The TCP screen's view names say nothing about what the views do. One panel opens the server profile list and the other opens the client list, but they are named rightPanel and leftPanel, and the back button is just imageView. The UDP screen has the same problem: buttonStop and buttonStart. The result is that the click code and the tests are easy to misread. Both screens should name these views by their role.

In TcpActivity, onClickCallback checks for rightPanel and sets DebugActivity.type to 0, or checks for leftPanel and sets it to 1. The back icon is bound through imageView. These names describe where a view sits or what kind of widget it is, not what it does, so the comment about type 0 and type 1 has to explain the mapping itself. The UDP screen names the same two choices buttonStop (type 2) and buttonStart (type 3), and those names even suggest an action that never happens. I want the two screens named the same way: serverPanel, clientPanel and backImage.

The binding field names come from the layout ids, so renaming only the Java side isn't enough. The layout ids, the ActivityTcpBinding fields and constructor, ActivityTcpBindingImpl's constructor, and the code that sets the listener in executeBindings all have to change together. The same goes for the UDP binding classes and UdpActivity. The mapping must not change: server means 0 or 2, and client means 1 or 3. NetJobsTest references these fields, so it needs updating too. Its assertions on DebugActivity.type after clicking each panel are the checks that the renamed panels still lead to the same modes.